Tidy up the argument handling in the Cordova signing plugin. Many bridge methods, among them user and enterprise find-back, online-sign init, document info, enterprise seal image, offline sign, anonymous register and live check, first copy the first argument into a temporary local variable that is used once and then parse it. The offline-sign success path likewise holds the SDK result in a local before serializing it, and that is the only thing keeping one result-class import in use. This noise makes the methods harder to read. Behaviour seen from JavaScript must not change.

Across the plugin, most handlers that take a JSON payload start the same way. They call args.optString(0), store the text in a local named arg (in liveCheck it is named arguments), and then pass that local straight to new JSONObject or Integer.valueOf. The local is never read again. In findBackUser, findbackUserWithCredential, signDocuInit, getDocuInfo, findbackEnterprise, getEnterpriseSealImage, offlineSign and anonymousRegister, it only adds a line, and it hides the point that the comments in findBackUser and liveCheck are making, which is what the parse does with a missing or odd first argument.

I plan to inline the call in each of these methods, so the parse reads new JSONObject(args.optString(0)) and, in liveCheck, Integer.valueOf(args.optString(0)). optString is evaluated once either way and has no side effects beyond reading the array, so inlining changes no ordering. In the methods declared with throws JSONException, an empty or missing first argument still becomes "" and new JSONObject("") still throws before any SDK call. liveCheck has no throws clause, and its NumberFormatException still comes from Integer.valueOf before useCoreFunc runs. Because the comments describe exactly that behaviour, I will leave them in place above the inlined expressions. They stay accurate.

The offline-sign success branch follows the same pattern. It assigns result.getOfflineSignResult() to a local of type OfflineSignResult and immediately hands it to Utils.object2Json. I will inline that call as well. Doing so leaves the OfflineSignResult import unused, so it should go. Before deleting it, I need to make sure no other part of the file names that type. The object2Json call only needs some object, so the static type of the local adds nothing. The comment about sending the SDK's offline result as is, rather than wrapping it in a SignResult, still holds.

I considered going further and pulling the repeated "optString then new JSONObject" into a small helper, since the code clearly suggests it. I'm holding back for now. A helper would be a new name for readers to learn, and it would move the JSONException point one frame down. It would also invite changing the empty-argument behaviour, which is out of scope here. Inlining keeps each handler self-contained and the diff easy to review.

There are edge cases to keep in mind. If a first argument is passed as a JSON object rather than a string, optString returns its JSON text, and it still parses. A null or absent argument gives "", which still throws. None of this depends on the local variable, so behaviour is unchanged. I won't touch other handlers that might use optString differently, for example where the value is kept and used more than once. Only the single-use locals go.

For tests, I want to pin down that behaviour is the same. A valid JSON string for, say, getDocuInfo should reach the SDK callback with the same msspID and docuID. An empty first argument should still make execute throw JSONException with no SDK call. For liveCheck, a non-numeric argument should throw NumberFormatException, and "1" should construct the callback with 1. For offlineSign, a success result should produce the same serialized JSON as before. A clean compile confirms the import removal.